Click and display reporting in the ad-platform listeners is inconsistent. Some listeners go through `EventReporter`, another already uses `Tracker`, and each sets a differently named field (`type`, `adType`, `mode`, `sourceType`) or calls a different preparation step. The splash listener is one of them. Move it onto the same tracker, field meaning and success marking as the other adapters, so every platform reports clicks and impressions the same way.

Today the splash listener sends its click through `EventReporter.getInstance().reportAdClick` after setting `clickEvent.type = 1`. For display, it builds an `AdShowEvent`, sets `type = 1`, calls `showEvent.report()` and passes it to `reportAdDisplay`. The present-view path also uses `EventReporter` for `reportAppAdDisplay` with an `AdExposureEvent`. Other adapters do the same job with different names: `adType` with `prepare()`, `mode` with `reportEvent`, or generic `TraceEvent` and `ImpressionEvent` sent through `report`. Nothing guarantees the events look alike on the receiving side. One listener already calls `Tracker`, so I am converging on that rather than keeping `EventReporter` and bending the others toward it.

In this file I switch the import and all three call sites to `Tracker.getInstance()`. The method names `reportAdClick`, `reportAdDisplay` and `reportAppAdDisplay` stay as they are. The click and show events set `adNum = 1`. The show event is marked with `setSuccess()` before it is handed to `reportAdDisplay`, and the click event gets no such step, as now. The comment about the event "reporting itself" probably needs a second look once `report()` is gone. The remaining adapters change in the same pass, and any further callers of `EventReporter` still need checking. A test should pin down that a splash click reaches the tracker once with `adNum` of 1. It should also check that a splash show reaches `reportAdDisplay` with `adNum` of 1 and already marked successful.